The SDK's resource-reading helper goes by several names across the code: ResourceHelper, ResourceUtil and ContextHolder. All of them read resources through the context that EPlayManager.init registered. The screen-size calculations for the play card still call ResourceHelper to read their layout weights. Every caller should go through the single helper, ResUtil, so there is one consistent entry point for resources.

ScreenSizes works out the card layout in two branches, landscape and the other orientation. Both read the title, body and label weights from dimen resources, and the landscape branch also reads the shared title/body weight. Every one of these reads goes through ResourceHelper.getFloat. ResUtil's own doc comment says it is the same helper as ResourceHelper, ResourceUtil and ContextHolder. Other callers such as SelfInfo, LikeView, MyListView and EPlayController are moving to ResUtil, so this file needs the same switch.

I change only the class the calls go through. The resource IDs and the width arithmetic stay as they are, so the computed sizes should not change. ResUtil probably needs to provide a getFloat with the same behaviour, and I still need to check that. I also need to check the import at the top of ScreenSizes, because it probably still names ResourceHelper. A useful test checks that both orientation branches produce the same card, title, body and label sizes through ResUtil as they did before.